Code across the project refers to the flexible adapter library's adapter class as `eu.davidea.flexibleadapter.a`, an unclear single-letter name. Every use should refer to that adapter by its readable name, `FlexibleAdapter`. The current name makes adapters, view holders, callbacks and listeners hard to read and maintain.

Today `DeleteSessionClickListener` declares its `adapter` field and the local `sessionAdapter` in `onClick` with the fully qualified type `eu.davidea.flexibleadapter.a`. The same opaque reference appears elsewhere in the project: in `UsersAdapter` and `ContactsAdapter2` as their superclass, in the view holder constructors, in `UserSessionDeleteCallback`'s field, and in the signatures of `StartSharingLocationItem`. The need is readability. A single-letter type name says nothing about what it is.

I am importing `eu.davidea.flexibleadapter.FlexibleAdapter` and using the short name rather than writing out the new qualified name inline, which matches how the other types in this file are imported. The rename has to reach every file at once. The listener's field is probably assigned from an adapter instance typed elsewhere, and the delete callback receives the same adapter, so any missed reference would stop the project from compiling. Behaviour should not change: the progress view handling and the use of `position` stay as they are. Compiling the whole project is the real check. I still need to search the rest of the codebase for any leftover `flexibleadapter.a` references.